On a movie's detail page, the favourite button in the title bar does not work properly. Tapping it should add the movie to the Favourites screen. When the detail page is opened again later, the button should show as checked. Right now the button does not reliably appear in its normal favourite state, and it does not reflect whether the movie is already saved. Users cannot trust it.

When the detail info loads, the base detail activity picks the selected website info and then fills the page when errCode is 0. It never sets the second title-bar button to match the favourites cache. For a normal launch, it also never sets that button's drawable and label. So a movie that is already saved probably opens with the favourite unchecked, and the button may not look like a favourite control at all.

I will check the favourites cache for this video id and catalog once the detail info arrives, and set the button's checked state from that, before the errCode branch. I do it there rather than in onCreate because the catalog and data are only known then. Inside the success branch, when launchFrom is 0, I set the standard favourite drawable and string.

The test runs the whole flow. It clears the favourites, opens the detail page from a banner, and checks that the button is shown. It then clicks it, pauses the activity, and checks that the Favourites screen lists the title. Finally it reopens the detail page and checks that the CheckBox is checked.